Opening a service's API doc page for a product, system or module that doesn't exist throws an exception. The page should instead show the same "module not found" message it already gives for an unknown service. The breadcrumb heading on these doc pages also emits "<a>" where it should close each link, so the markup is malformed. Both problems should be fixed.

In RenderForService.render, the product comes from ApiMetadataCache, and then getSystem, getModule and getService are called one after another on each result. Only serviceDefine is null-checked. If the product, system or module lookup returns null, the next call dereferences null and the request fails with a NullPointerException rather than rendering "<b>module not found</b>". I'll make each step null-tolerant, so a miss anywhere along the chain gives a null serviceDefine and reaches the existing message. That reuses the branch that's already there, which is simpler than adding separate messages for each level. The comment over the check should then say that any missing level ends up there.

In the breadcrumb, each link is closed with "<a>", which opens a new anchor instead of closing the current one. It needs "</a>". The same mistake sits in the action, system and module renderers, so I'll fix it there too. RenderForAction has the same unguarded lookup chain and needs the same treatment. Tests should request an unknown product, an unknown system and an unknown module, and expect the not-found text with no exception. A valid page should produce a heading in which every anchor is properly closed.